The Realm model classes, ContactTitle among them, do not yet implement the Realm proxy interfaces that io.realm provides for each model. Each model should conform to its interface, with read and write access to every persisted field, so the Realm integration works across the models. The public fields and the existing query helpers should keep working unchanged.

ContactTitle extends RealmObject and implements only Serializable. It keeps its state in public fields: the @PrimaryKey contactTitleID, the deleted string, and the translations list of ContactTitleTranslation. Its static helpers read those fields directly. The io.realm package has a proxy interface per model, here ContactTitleRealmProxyInterface, and I want the model to implement it. That means a getter and a setter for each persisted field, named in the realmGet$ and realmSet$ form the interface uses. The $ naming is unusual, but the interface requires it. I will sort the accessors alphabetically and type them exactly as the fields are declared: long, String, and RealmList<ContactTitleTranslation>.

I could make the fields private and send callers through the accessors. That would touch every caller that reads contactTitleID or translations directly, so I leave the fields public and have the accessors simply read and assign them. The same work is needed in ContactTitleTranslation, ProductCategory, ActivityType, Product, ACL and probably the other models. A test should check that each setter stores a value that the matching getter returns, that the translations list reference passes through unchanged, and that the existing contact title queries still return the same results.